In MeInfoActivity, the constants behind the camera permission request are named as if they were about storage, but they handle only the camera permission. The names mislead anyone who reads or maintains the code. They should describe the camera permission. The request message, the request code value and the runtime behaviour must stay exactly as they are.

PERMS holds only Manifest.permission.CAMERA, and the message text asks for camera access. Yet the message and request code are named PERMISSION_STORAGE_MSG and PERMISSION_STORAGE_CODE. applyAuthority passes them to EasyPermissions.requestPermissions, and the @AfterPermissionGranted annotation on onPermissionSuccess uses the code. Someone reading this could easily think storage access is involved, or later add a real storage request that clashes. So I'll rename both to PERMISSION_CAMERA_MSG and PERMISSION_CAMERA_CODE and keep the value 10001 and the string the same.

The names are used in only a few places: the declarations, the requestPermissions call and, for the code, the annotation. The annotation matters most. It must refer to the same constant the request uses, or the callback after a grant would silently stop firing. Because the value stays 10001, behaviour does not change. A quick check should confirm that granting camera permission still ends up in photoAndCamera. I should also search the file for any other use of the old names, for example in a result or denial handler, so nothing is left dangling.